The activity that lets a member set attendance for a future event is hard to read. Its Retrofit callbacks, image-loading listener overrides and the adapter's view-holder factory still use meaningless parameter names like arg0 and arg1. A reader has to keep checking whether a given arg is the call, the throwable or the HTTP response. The options-menu setup also keeps a throwaway local variable for the inflater. I want this file cleaned up so the callbacks are self-explanatory, with no change at all in behaviour, network handling or UI.

The activity has several anonymous overrides whose parameters are named arg0 and arg1. Take the two Retrofit Callback implementations, one for ParentAttendanceResponse in getParentWithChildren and one for CommonResponse in markAttend. In both, arg0 is the Call and arg1 is either the Throwable or the Response. The bodies use these names heavily. They call networkCalls.remove(arg0) in both the late-response branch and the current-instance branch. They check arg0.isCanceled(). They test arg1 for null and isSuccessful, then read arg1.body(), arg1.message() and arg1.errorBody(). With the arg names, that response-handling code is hard to follow.

The fix is to rename each parameter to what it holds. The Call becomes call. The Throwable in onFailure becomes t. In onResponse, the Response becomes httpResponse rather than response. The reason is that both onResponse bodies already declare a local final variable named response: the parsed ParentAttendanceResponse or CommonResponse from body(), or the CommonResponse from ResponseParser.parseCommonResponse in the unsuccessful branch. Naming the parameter response would collide with those locals and fail to compile. Renaming the locals instead would touch far more lines. httpResponse also makes the split between the transport-level response and the decoded body explicit.

Naming the Call parameter call also deserves a thought. The enclosing method holds a local named call, the one on which enqueue is invoked. Inside the anonymous class, the parameter shadows it. That is fine here, since both refer to the same Call object when the callback fires, and the bodies only need the callback's own argument for remove and isCanceled. I still have to make sure every arg0 and arg1 in those bodies is renamed. Any occurrence I miss would fail to compile rather than quietly pick up something else, so compilation is a reliable check.

The image-loading listener's onLoadingFailed and onLoadingCancelled overrides get imageUri in place of arg0. They only pass it through to super, so this is purely cosmetic. The adapter's onCreateViewHolder gets viewType instead of arg1. The parameter isn't used there, but the conventional name tells readers what it is.

In onCreateOptionsMenu, I inline the inflater: getMenuInflater().inflate(R.menu.refresh_menu_items, menu). That leaves the MenuInflater import unused, so it goes too. menu.clear() still runs first and super.onCreateOptionsMenu(menu) is still returned, so the refresh-only menu behaves as before. Parameter names are not part of an override's signature, so nothing outside the file is affected.

Since nothing changes at runtime, I need no new tests. A successful build is the main check, because a leftover arg0 or arg1 would be an unresolved symbol. If existing tests or manual checks cover the flows, they should confirm the same things as before. In both callbacks, calls are removed from networkCalls on failure and on success. A cancelled call still returns early without showing an error. A non-2xx response still goes through ResponseParser for the error message. And the options menu still shows only the refresh item.